On a creator's Likes tab, pulling the list down should reload it, so that a note the creator liked after the tab opened shows up. Today the pull-down gesture does not reliably bring in newly liked notes, which leaves the list stale.

Right now the fragment builds the presenter's init closure itself, installs its own `setOnRefreshListener` on `swipeRefreshLayout`, and in that listener clears `isRefreshing` before reloading. The presenter only puts the adapter into the view model. The layout probably binds the swipe layout's listener and the empty-state click from the view model. If so, a pending binding can replace the fragment's listener with whatever the view model holds, which today is nothing. That would explain a pull-down that reloads nothing.

I want one source for the listener. The presenter can set `viewModel.refreshListener` and `viewModel.emptyNoteClickListener` to run the init closure, and the fragment can simply run the initial load once. I still need to check that the layout really binds those fields. I also need to confirm that something other than the old fragment code clears `isRefreshing` when a reload ends. A test should open the Likes tab and add a like in the stub store. It should then call the layout's own registered listener, not the fragment's, and wait for the new note's title to appear.